The detail screen for a tour item crashes when the server omits one of the optional text fields: schedule, guide, minclude, yhxx, sposition, simg, remind or binfo. A missing key should simply mean that section does not appear in the list. Today the app dies with a NullPointerException and the user loses the whole detail view. Each section should be added only when its value is present and non-empty. The departure-position section should still appear when either its position text or its image is present, and the absent part should be shown as blank.

Each section check calls toString() on the value from mapxx first, then compares that result against null. When get returns null, the toString() call throws before the comparison runs, so the null test never does anything. After toString() returns, its result can't be null anyway. The empty-string test is the only check that actually works, and it only works when the key exists. That is why a single missing optional field takes down the whole screen.

The fix is to test the raw value from mapxx.get(...) against null before calling toString() on it. The existing short-circuit && then makes the empty-string comparison and the later toString() calls safe, because they only run when the value is non-null. I am keeping the repeated get calls instead of pulling each value into a local. That keeps the edit small and lines up with the surrounding style, and the extra lookups cost nothing that matters here. A helper that returns "" for null would be tidier. But it changes the structure of every block, and the task only needs the guard.

The departure-position block (sposition / simg) needs more care. It is entered when either value is present, so inside it the other value may well be null. Both puts therefore need their own null handling, and I put an empty string when a value is missing. Whatever reads "info" and "url" from this map (probably the adapter that loads the image from "url") will then see an empty string instead of a null. That consumer still needs a look to confirm it handles an empty url without trying to load it.

Edge cases: a key that exists but maps to an empty string still skips its section, as before. A key that exists with a non-string object still goes through toString(), as before. Only a missing key or explicit null changes, from a crash to an omitted section. The ordering of sections stays as the code already defines it. The first block's map j is created outside its if, unlike the others, but the section is still added only when schedule passes the check. I am leaving that as is.

A test should build mapxx with various keys absent and check the result. data should hold only the sections whose values are non-empty, in the existing order, with no exception. With only simg present, the departure section should appear with info "" and the image url. With only sposition present, it should appear with url "". With every key missing, the list should contain none of these sections.